Several views and helpers import common classes under aliases: ColorUtils as a_2, the core R subclasses as Dimens, Styleables, Layouts, Strings, LayoutIds and StyleableIds, and in the chat alert helper AppCompatActivity, Alert and MainTab under other names. Some names are unclear. Others differ from file to file for the same thing. Readers have to check the import block to learn what an identifier means, and searches for ColorUtils or R.styleable miss these uses. The wanted result is that these files refer to those classes and resources by their plain, conventional names, with behaviour unchanged.

In QualityBarView the imports now alias androidx.core.graphics.ColorUtils as a_2, com.tellenex.core.R.dimen as Dimens and R.styleable as Styleables. The glow size comes from Dimens.quality_bar_glow_size. The init block reads barHeight, bgColor and barColor through Styleables.QualityBarView_*. The increment paint, the per-layer glow paint and the searchHighlightColor computation all call a_2.setAlphaComponent. Every call is fine functionally. The only problem is naming: a_2 says nothing, and the resource aliases repeat what R.dimen and R.styleable already say.

The same pattern repeats in other files. DashboardQualityAchievementView uses a_2 along with Layouts and Strings. CTAButtonView uses LayoutIds and StyleableIds for the same R subclasses under yet other names. ChatAlertHelper imports AppCompatActivity as HostActivity, Alert as AlertView and MainTab as MainTabType. So I want one consistent rule: import the real class and refer to resources as R.<kind>.<name>.

One option is to keep the aliases but give them better names. That still leaves a per-file vocabulary to learn and keeps grep results split. Plain imports cost almost nothing, and the code already shows there is no clash to avoid. In QualityBarView nothing else is named ColorUtils or R, so importing com.tellenex.core.R directly is unambiguous. In ChatAlertHelper, com.tellenex.numerology2.R is already imported as plain R. That file only drops the aliases for AppCompatActivity, Alert and MainTab, which do not collide with anything there. The files that switch to com.tellenex.core.R must not also import a different R, and the ones I'm touching don't appear to.

Edge cases are mostly compile-time. Every alias use has to be renamed, or the build breaks loudly, which is reassuring. I also need to keep R.dimen, R.styleable, R.layout and R.string pointing at the same core module, so resource IDs stay the same. The setAlphaComponent arguments must not change: 0xa5 for the increment paint, the computed alpha per glow layer, and 0xff for the search highlight. The further files that change alongside probably follow the same alias pattern and still need a look to confirm.

This is a pure rename, so no new test logic is needed beyond a successful build. If QualityBarView has a rendering or attribute test, it should still show that barHeight, bgColor and barColor are read from XML. It should also show that the increment paint colour is white with alpha 0xa5. For CTAButtonView, cta_text and cta_bottom_margin should still apply, with the margin being 0 when the attribute is unset.